The test base class that resets singletons between tests still refers to the field `_c` when clearing static state on the aslib managers `FusedLocationManager`. The context field in that class has been renamed to `_context`. Test setup should clear the right field again, so that no stale context leaks between tests.

`AppTestBase` calls `clear` with a fully qualified class name and a list of static field names, so that each test starts from fresh singleton state. For `it.tallenex.aslib.managers.FusedLocationManager` it still passes `_c`. The context field in that class is now `_context`, so the reflective lookup targets a name that no longer exists. Depending on how `clear` handles a missing field, it probably either throws during setup or silently skips, and a stale `Context` then survives from one test to the next. `_fusedLocationManager`, `_updateLocationListener` and `_fusedLocationListener` keep their names and need no change.

The fix is to replace `_c` with `_context` in that one call. The parallel entry for `it.tallenex.aslib.location.FusedLocationManager` uses the `m`-prefixed names and is a separate class, so it stays as it is. I still need to check whether anything else in the tests looks up `_c` by reflection. A useful test would check, after the reset step runs, that the static `_context` on the managers class is null.